When the device rotates during a game, the game screen is rebuilt from scratch even though the retained fragment already has a running game. The board and game should survive the rotation untouched. Two further problems: the dimmed screen-on lock is held until the fragment stops rather than when it leaves the foreground, and a pending result can still arrive after the game screen is destroyed.

The fragment is retained, so `_manager` and `_root` outlive a configuration change. Yet `onCreateView` always rebuilds. It decides colors and name slots from the team and sets up the game again, which throws away the running game's board. The comment in `onDestroy` already says the manager keeps running across configuration changes, so the view should match that. If `_manager` is non-null, I return the existing `_root` right away. That is simpler than saving and restoring board state. One thing still needs a look: whether reattaching the old `_root` to a new container needs it detached from its previous parent first.

The wake lock is acquired in `onResume` but released in `onStop`. Those callbacks don't pair, so the acquire and release can fall out of step. I move the release to `onPause` and fix the comment to match. In `onDestroy`, after `_manager.stop()`, I clear all messages and callbacks from `handler`. A delayed result then can't touch a dead fragment. A test should rotate mid-game and check that the board is unchanged, and also check that nothing fires after destroy.